The video request "add" screen no longer compiles against the updated transport framework. The request callback it overrides has been renamed. The error type it receives has moved out of the util package into a new error package. The screen needs to follow the new listener contract, so submitting a resource request still shows a success or failure toast and resets the sending state.

Right now the anonymous RequestListener passed to resource_create overrides onComplete(BaseJsonBean) and onError(SKError). Each one calls super, clears the sending flag and shows a toast: success when BaseJsonBean.checkResult passes, failure in the error path. The framework has reworked its callback API. The success hook is now onSuccess, and errors arrive as CodeInfo from transport.framework.error. So the old overrides either fail to compile because of @Override, or would silently never fire. I'll rename the success override to onSuccess and switch the error parameter and its import to CodeInfo. The bodies stay as they are: super call, sending reset and toasts. I'm not adding any handling that reads CodeInfo's details, because the screen only shows a generic failure string.

Other callers are moving too. One file's IdTicketRequest import now points to the iepg request package. So I should check for other listeners still overriding onComplete or taking SKError. A test should confirm that a successful response triggers the success toast, that an error triggers the failure toast, and that sending is reset in both paths.